The RenRen share panel has three problems. When an upload finishes, the panel closes and the listener just releases, so the user never learns that the video went up. The panel's show/hide overrides no longer fit the shared panel base class, which now runs its own shown-state bookkeeping and expects subclasses to provide the per-panel step. The RenRen login host is hardcoded, so the login flow cannot be pointed at a different server for testing. The panel should report a finished upload, fit the base class, and allow the login host to be overridden.

Right now `onUploadFinished` closes the progress panel and calls `release()` on the host's listener. That only tears things down, and the user gets no confirmation. The listener needs a dedicated RenRen-uploaded notification in place of the release. I need to check that `showRenRenUploaded` exists on the listener interface with that name and that its implementations also release whatever `release()` used to release. Otherwise the recorder could be left held.

The panel base class now makes `show()` and `hide()` final. They guard on a `shown` flag and delegate to abstract `onShow()` and `onHide()`. `onShow` only runs while the panel is not shown, and the flag takes its return value. `hide()` calls `onHide` only while the panel is shown and clears the flag if `onHide` returns true. So this class's overrides have to be renamed to `onShow` and `onHide`. Their bodies stay as they are: the token and expiry check that decides whether to log in, and the teardown that hides the view and drops the click and editor listeners. Any other subclass of that base needs the same rename, and direct callers still go through the public `show()` and `hide()`.

The login URL gets its host from the "renren.login.host" system property, defaulting to the current host. This matches how `ServerUrls` now reads "server.apps" and its siblings, so overrides work the same way across the app. Tests should check three things. Setting the property makes the web view load that host's /mlogin/auth/auth path, with the same client_id, scope, redirect and cancel parameters. Finishing an upload triggers the uploaded notification. A second `show()` while the panel is shown does not run `onShow` again.